When a user's car info is synced, some fields go into the request query string raw. These are phone, vin, vfn and rn. If a value holds a space, an ampersand, an equals sign or non-ASCII text, the parameters get cut short or the server reads them wrongly. Every value sent should reach the server exactly as the user entered it, the same as lpn already does.

Today buildCarParams always appends vao, lpn and phone, and adds each other field only when it is non-null and non-empty. lpn is passed through URLEncoder.encode with UTF-8, and so probably are un and owner in the parts I'm not touching. phone, vin, vfn and rn are appended as-is. The doc comment even says so, which makes it look deliberate, but nothing suggests these fields can't hold reserved characters. A vehicle frame number or a remark field (rn) can easily hold spaces, '&' or Chinese text, and then the query string breaks. The fix is to encode each of these the same way as the others and update the comment to say all values are URL encoded. I'm not moving to a shared helper or a parameter map, to keep the change small.

phone is the one edge case. It is appended with no null check, and today a null prints as "null". URLEncoder.encode would throw on null, so I wrap it in String.valueOf, which keeps the same "null" output rather than adding a crash. vin, vfn and rn are already guarded by their non-empty checks. A test should build params from values holding '&', '=', spaces and non-ASCII characters and check that they come out percent-encoded. It should also check that a null phone still gives "phone=null" and doesn't throw.